In the Want tab, a logged-in user gets an empty 动态 (everyone) feed, because that list only loads for guests. Tapping a row can also act on the wrong friend. Logged-in users should see the everyone feed, and each row should resolve to its own poster.

On a direct call, getData(false) loads a list only when mOnlyFriend matches the login state. A logged-in user gets only the friends list, and a guest gets only the everyone list. So as soon as someone logs in, the 动态 feed is never fetched on a direct call, and it stays blank. The fix is to always call initHttpData() on a direct call when logged in, whichever list this is. The guest branch stays as it is, so the friends list still skips loading for guests. The refresh path after a login event also stays as it is, reloading only the friends list, and I'll update the comment to say so.

Separately, the click handler compares arrayList.get(layoutPosition).getUSER_ID() against each local Friend. Here arrayList is the result of mFriendDao.getAll(), not the adapter rows. The index is therefore wrong: it can pick an unrelated friend, or go out of bounds when the DAO has fewer entries than the feed. It should read mData.get(layoutPosition) instead.

Tests should pin down three things. A logged-in user sees rows in the everyone feed. A guest is still sent to login for the follow feed, and that feed stays empty. Tapping a row resolves that row's own USER_ID.